The data-loading hook that fragments override is called initData2, a name that says nothing about when it runs. It should have a name that says it is the deferred, lazy data load, so anyone reading or writing a fragment knows where first-load work belongs.

Today ShrotVideoCommentFragment overrides initData2 and calls super. In that hook it builds its ShortVideoApiImpl by casting getContext() to ErrorHandler. The javadoc on loadComments says model is set up in initData2. Many other fragments use the same hook to create presenters, read arguments and fire the first request. The only problem is the name. I plan to rename the hook in the base fragment classes and in every override at once. I will not keep the old name as a delegating alias, because two names for one hook would leave it unclear which to override.

Because every override carries @Override, any override I miss stops compiling. That makes the rename hard to leave half done. Each fragment keeps its choice of calling super or not, and none of the bodies change beyond the super call's new name. I still need to check how the base class invokes the hook, to confirm the new name matches its behaviour. The comment in loadComments must name the new hook. A test should confirm each fragment still loads its first data once when shown.